Data requests in the Featuregroup DAO are not reliably scoped to the caller's group. When no admin group is configured, a non-admin user's search is not limited to their own group. A filter containing OR can match rows outside the group. Updates also fail when a value, the parent objid or the group contains a quote. Searches and filters should stay within the user's group, and updates should store values exactly as given.

Right now the search branch adds the groupuser term to the search data only when `admingroup` is non-empty and differs from `groupuser`. If no admin group is configured, every user's search goes out unscoped. I'll drop the emptiness check so only an actual match with `admingroup` skips the term. `groupuser.equals(null)` returns false, so a missing admin group now means the search is restricted. In `getFeaturegroupByFilter` the caller's filters are appended after `groupuser='...' and `. A filter like `a=1 or b=2` then binds as `(groupuser=... and a=1) or b=2`, so I'll wrap the filters in parentheses. The same three adjustments go into the Project, Board, Boarddata, Jobrun, Teststeps and Projectprogress DAOs so they all behave the same way.

`getFeaturegroupRowUpdated` builds the whole update by string concatenation: `getData()`, `getParentobjid()` and `getGroupuser()` all go in raw. Rather than escaping quotes in each DAO, I'll use a shared `UpdateData` helper. It takes the data, objid and group and returns a SET clause with placeholders plus the ordered value list. Objid and group become `?` at the end. I still need to confirm that the helper appends the objid and group values last, and that the `tu.getResultSet(sql, values)` overload exists and binds in order. Tests should cover these cases: a non-admin search with an empty admin group gets the groupuser term, an OR filter returns only the caller's rows, and an update with a quote in a value stores it exactly.